When tasks are acknowledged, the "TaskDelivered" event gets its timestamp from the unclear date-time type `c_2`. The rest of the codebase is moving to Joda-Time's `DateTime`. This class should stamp the event with the current time using the same type, so it stays consistent with the other date-handling code.

In `AcknowledgeTasksState`, the loop over `getNewTasks` calls `TaskEventManager.Instance.sendEvent("TaskDelivered", ...)` for each task. It passes `FormatType.Json` and `new c_2()` as the delivery time, and `c_2` comes from `h.a.a`. Other classes are being switched to `org.joda.time.DateTime`, including the loggers, `LogWriter` and the data items. Keeping `c_2` here would leave this class out of step. So I swap the import and construct `new DateTime()`, which gives the current time just as the no-argument constructor is used for the timestamps elsewhere.

The catch is the signature of `TaskEventManager.sendEvent`. Its last parameter probably has to accept `DateTime` as well, so that file, and any code that reads the event time, still needs a look. A test should send a delivery event and check that its timestamp is close to "now".